When a one-shot smart alarm is switched on, the trigger time it has just computed is thrown away immediately. The alarm is left enabled with no scheduled next trigger. Enabling a one-shot alarm should keep that freshly computed trigger so the alarm actually fires.

Right now `setEnabled` first calls `calculateNextAlarm(true)` when the alarm is being enabled and `repeatDays == 0`. Then, on any real state change, it zeroes `nextAlarmSet`, `lastAlarmRunned` and `nextSmartAlarmNextCheckSaved`. For a one-shot alarm going from off to on, this wipes the trigger that was just fixed. The existing comment even notes that this happens. The order of the two steps is the cause.

I'll keep the toggle reset, but skip clearing `nextAlarmSet` in exactly the case where it was just computed: enabling with `repeatDays == 0`. Disabling, and toggling a repeating alarm, still clear it. The run-tracking fields are still reset on every toggle. I'd rather not move the calculation after the reset, because that would change ordering that other callers might rely on.

If the alarm is already enabled, nothing is cleared, as before. The Javadoc and comment need updating. Tests should check that enabling a disabled one-shot alarm leaves a non-zero `nextAlarmSet`, that disabling clears it, and that enabling a repeating alarm still clears it.